When a Geograf OUT file contains TX lines, such as "  TX1: X1" under a point, reading it and writing it back does not keep them. The TX record type should be recognised by name, just as TA, TF and TE already are, so that these lines survive a read and write round trip unchanged.

In Constants there are two lookup tables. IDENTIFIERS maps a numeric constant to its short line name, and KEYS maps the name back to the number. TA, TF, TE, SP and the rest have entries in both. TX has neither, so a TX line can probably not be turned into its identifier when read, and it has no name when written. I add TX to both maps, next to TF, and keep the two maps consistent. I am assuming the Constants.TX value exists or is being defined with the new element class. I should check that its number does not clash with the numbers already in the maps.

The table entries do nothing on their own. The reader's dispatch and the TX element class also need to handle the type, and I still need to look at those. The round-trip test should read a file with TX lines, write it, and read and write it again. It should then assert that both written outputs are identical and that "  TX1: X1" is present.